In the product poster popup, the struck-through original price (the "零售价¥…" line in bargain mode, and the original price in the special-sale case) loses the text's other paint settings, such as antialiasing, when the strike-through is applied. The crossed-out price should keep its normal rendering and still show the line through it.

In PosterPopupView, both the bargain branch and the isSale == 1 branch cross out tvProOriginalPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through remains. The antialias flag is probably among them, which would make the text look jagged. The fix is to OR the strike-through flag into the existing flags taken from getPaint().getFlags(), so every earlier flag stays set.

I could call setAntiAlias(true) again after setting the flag, but that only puts back one flag and still clears any others. Merging the flags keeps whatever the view was set up with. Because OR is idempotent, showing the popup more than once does no harm. One thing to note: the plain retail-price branch never clears the flag, so if the view is reused the strike-through would stay. Those lines are outside this change and still need a look. A test should check that the paint flags afterwards include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.